Gobwa is currently given Glenda's attribute set, so it spawns with whatever health, speed, damage and other stats were tuned for Glenda instead of its own. Gobwa should use the attributes defined for it so that its stats come out as intended.

In BeyondGachaEntityAttributes, every entity type is registered with EntityAttributeRegistry.register together with an attribute factory. Most named characters point at their own class: GLENDA uses GlendaEntity::createAttributes, GOBTA uses GobtaEntity::createAttributes, and HAKURO and RANGA follow the same pattern. GOBWA, though, is registered with GlendaEntity::createAttributes, which is almost certainly a copy-paste slip from the line just above it. The fix is to point GOBWA at GobwaEntity::createAttributes, which I assume exists and compiles. I'd rather do that than fall back to NPCEntity::createAttributes, because the neighbouring entries suggest each character is meant to carry its own stats. I still need to check that GobwaEntity has every attribute its goals and AI read, since a missing attribute would fail at runtime rather than at compile time.

Separately, the GABIRU_VORTEX_SPEAR projectile type is being moved from MobCategory.CREATURE to MISC so it no longer counts as a creature. A test should spawn Gobwa and check that its base attribute values match GobwaEntity's builder, not Glenda's.